In the photo pager, a photo shown in a page has no tap-to-click handling and no double-tap zoom. After a user zooms into a photo and swipes away, it stays zoomed when they swipe back. Photos in the pager should respond to single taps and double-tap zoom. Pages that scroll off screen should reset to full view.

Right now ViewPageAdapter casts the R.id.photo_view view to the library's PhotoView. That cast only gives the library's behaviour, so the adapter can't attach a single-click callback or switch on the default double-tap zoom steps. I'm adding a project-level PhotoView subclass in com.android.opo.ui.widget.photo that provides setOnSingleClickListener and setOnDoubleListene. The adapter's local photoView has to be typed as that subclass, written out fully qualified. The layout for the page item probably also needs to declare the new class, or the cast will fail at runtime. That layout still needs a look. UserHeaderHDActivity switches its import the same way.

Resetting zoom for pages that leave the screen belongs in a page-change listener on the pager. It doesn't belong in the adapter. The listener walks each child page and sets any zoomable PhotoView on a page whose left edge differs from the pager's scrollX back to its minimum scale. A test should pin down two things. A page whose left edge differs from the pager's scrollX gets reset once scrolling goes idle. The visible page keeps its zoom.